Many screens call StatusBarUtils.translucent with a bare 0 as the status bar colour. A reader cannot tell that this means a fully transparent bar. Every one of these calls should state that intent plainly, with no change to how the status bar looks.

In BalanceActivity.initView, the call StatusBarUtils.translucent(this, 0) passes a magic zero for the colour argument. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that. The same pattern repeats across many activities and dialog-style activities. Some of them write it as translucent(this,0) with no space. I'm replacing each zero with Color.TRANSPARENT, which is also 0, so nothing changes at runtime.

I'm not adding an overload or a default parameter to StatusBarUtils. That would touch the utility's signature, and I want this to stay a readability-only edit. Files that lack android.graphics.Color need the import, and BalanceActivity is one of them. For files where the import isn't added here, I still need to check that Color is already imported, or the build will fail. There is no behaviour to test. A clean compile and an unchanged status bar on a couple of screens is enough.